EatSeaGrassGoal hard-codes the 40-tick eating duration as a bare literal where the animation counter is started, and it reaches the mob-griefing check through a fully qualified Forge class name. The goal should name that duration once and read cleanly. Its behaviour must stay the same.

In m_8056_ the goal sets eatAnimationTick from m_183277_(40), then broadcasts status byte 10 so the client plays the eating animation, then stops navigation. The 40 is a bare number. Its meaning only shows in the comment above it, and the same duration probably matters elsewhere in the goal too, for example when tick decides the moment to eat. I'll move that value to a named constant, EAT_ANIMATION_TICKS, declared with value 40 near the top of the class, and pass it to m_183277_. That keeps the adjusted tick count exactly the same. I'll also look for other places in the class that rely on 40 or on a derived moment, and use the constant there only where the meaning really matches.

The griefing check calls net.minecraftforge.event.ForgeEventFactory.getMobGriefingEvent with the full package path. I'll shorten it to ForgeEventFactory, which means adding the import if the file lacks one. Behaviour doesn't change: the plant is still destroyed only when the event allows it, and the mob still counts as having eaten either way. A test should check that the goal still counts down from the same adjusted 40-tick value. It should also check that with griefing turned off, tall seagrass stays in place while the eat callback still runs.